In the discussion module, a user can switch their identity to "Anonymous". If they then leave the discussion room and open it again, the question they post should still be marked anonymous. We need a test that shows this choice survives reopening the room, so posts don't quietly go out under the user's name.

The existing test in DiscussionTest checks the default case: a submitted question is kept with "anonymous":0. Nothing pins down what happens once the user taps ivChangeIdentity, picks "Anonymous" in the dialog, and then leaves. If the choice lives only in the fragment's state, a fresh fragment for module 7 would probably fall back to the named identity. I want a test that covers that round trip, not just a toggle within a single session.

The test opens the module and opens the identity dialog. It waits for the "Anonymous" option to appear in the latest dialog's decor view, clicks it, presses back, and waits until the fragment is no longer resumed. Then it opens the module again, types a new question, submits it, and waits for kept() to contain the text. The assertion matches the message, then "parentid":0, then "anonymous":1 within the same JSON object. This ties the flag to this exact top-level post and not to some other record.